Batch-deleting works from the source list screen that opens from the works page can misbehave. The list of items is changed from a background thread while the UI still reads it. Deleting selected files should remove them from disk and from the list safely. A test should cover the full flow, from opening the list through the confirmed delete.

In SrcListActivity, the delete task runs deleteFile and MediaInfoUtils.deleteFileFromMediaStore for each selected item. It then calls activity.mediaList.removeAll(selectedList.toSet()) on the worker thread and posts only the adapter refresh, updateSelectionUi and dismissLoading to runOnUiThread. Until that post runs, the adapter can bind against a list that has already shrunk, which risks index errors or stale rows. I will move the removeAll inside the runOnUiThread block so the mutation and notifyDataSetChanged happen together on the main thread. I will also update the comment. Making the list concurrent or copying it is heavier and still leaves the adapter out of sync.

The existing WorkFilesTest only checks that clicking viewSubmitLink starts SrcListActivity. I will extend it to build that activity from the started intent and wait for the adapter. It will assert that mediaList holds exactly the image path, select all with tvAll, delete with tvDel, and confirm. It then waits until the file is gone and mediaList is empty. The test pins down that deletion reaches both the disk and the list.